The spinner selection listeners in the payment order screens name their parameters arg0, arg1, arg2 and arg3. Readers have to remember which one is the row id that picks the goods item. The parameters should have descriptive names so the goods lookup and total calculation read clearly.

In this screen, onItemSelected receives arg0, arg1, arg2 and arg3. It casts arg3, the row id, to int and stores it as goodsID. Then it uses arg3 again in shop.getGoods to compute totalGold from the goods money times the exchange rate, truncating to int. Nothing else in the listener uses the other three parameters. With the placeholder names it is easy to mix up arg2 (position) and arg3 (id), even though the comments say they coincide for an ArrayAdapter.

I'll rename them parent, view, position and id, matching the Android signature, and replace both uses of arg3 with id. The other payment screens with the same listener get the same renaming, so the screens stay consistent. In one of them a comment that mentions arg3 has to follow the new name.

Behaviour must not change. The id stays the index source rather than position, and the tips text and truncation stay as they are. A test should pin down that selecting an item still sets goodsID and the displayed total exactly as before.